The shared-preference keys "app_cleared" and "topic_subscribed" are typed as raw string literals inside the Activity helpers. A typo at any read or write site would silently use a different key. Keys should come from one central definition so every caller agrees.

Today clearAppData writes the "app_cleared" flag after commit() has wiped the editor, so the flag survives the wipe. notificationTopicSubscription reads "topic_subscribed" with getBoolean and later writes it in the Firebase completion listener. Each key is a bare string literal, so one misspelling would make the read and the write hit different preferences. The subscription check would then never see the saved state, and the code would try to subscribe again. I plan to move both keys to named constants under AppConst.SharedPrefs and use them at every site here.

Other files probably read "app_cleared" as well, maybe at startup, and those still need a look so they switch to the same constant. A constant only helps if every caller uses it. The constants must keep the exact current string values, or stored flags on existing installs would be lost. A small test should check that APP_CLEARED equals "app_cleared" and TOPIC_SUBSCRIBED equals "topic_subscribed".